HeightSlider's keyPressed handler matches raw integer key codes (82, 81, 75, 78, 74, 77), each with a comment saying which key it means. The numbers say nothing by themselves, and the comments can drift from the code. The arrow, Page Up/Down, Home and End keys should be matched in a way that reads as the key it is. The editor's other input handling is getting the same treatment.

Right now keyPressed reads event.key() and compares it to literals: 82 for up, 81 for down, 75 and 78 for page up and down, 74 for Home and 77 for End. Up and down step selected by one. Page keys step by 16, and the step is done in long and clamped to maximum or minimum so it cannot wrap near the int limits. Home jumps to maximum and End to minimum. The only thing that says what each number means is a comment above it. I'll compare against the named SDLScancode constants instead and drop those comments, because the constant names already say it. The long-based clamping and its comment stay exactly as they are.

The elsewhere code already uses SDLMouse, so named LWJGL SDL constants fit the project better than private constants of my own. The editor screen and context menu are getting the same cleanup for mouse buttons and modifier masks. The values in use look like SDL scancodes, not keycodes, which is why I'm choosing SDLScancode. Behaviour should not change as long as each constant equals the literal it replaces. A test should press each of the six keys and check the resulting selection, including Page Up near maximum and Page Down near minimum.